When an alignment is built with explicit start positions for target and template, the first residue is numbered one below the start I pass in. A start of 5 should number the first residue 5. The off-by-one makes residue indices wrong for anyone mapping aligned positions back onto sequence numbering.

Right now the overload that takes templateStart and targetStart sets templateIndex and targetIndex to start-1. Per the existing comment, the first residue then gets start-1, and only starts of 1 match the 0-based numbering of the two-argument overload. That is surprising: whoever passes a start expects the first residue to carry that number. I want the counters to begin exactly at templateStart and targetStart, so a start of 0 gives the same numbering as the two-argument form. Gap characters ('_' or '-') are still handled in the same loop, so only the starting value of each counter changes.

Any caller that passes start+1 to work around the old behaviour would now be off by one in the other direction. The two-argument overload probably forwards 1,1 today and needs to pass 0,0 instead; I still need to check it and every other caller. The comment above the counters should say the new convention. A test should pin down that starts of 0 match the two-argument overload, and that with starts of 5, say, the first non-gap residue of each sequence maps to 5 in targetPositions and templatePositions.